The activity's startup hook is named and documented as a key handler, and so are its parameter and the comments around it. In fact it has nothing to do with keys: the game framework calls it with numbered steps while the game starts up. Readers who see "key 2" or "key 3" look for input handling that does not exist. The method, its parameter, its documentation and every comment that mentions it should describe it as running a startup step. Behaviour, numbering and return meaning should stay exactly the same.

Today AbstractActivity declares an abstract handleKeyAction(int keyCode), documented as key-operation handling. This activity overrides it as final with a switch on keyId. The only caller I know of besides StoreTest is GameFramework's startup loop. It calls the method with 1 at its step 2. It repeats 2 at step 4 and 3 at step 5 until the call returns true. It calls 4 at step 6 and then sets state to 0. So the argument is a startup action number and the return value means "done", not "handled". The misleading name has spread into comments here ("key 1 must not be sent again", "key 2 waits", "sends for key 4"), into SetupListener's class comment and into StoreTest.

I will rename the method to runStartAction(int action). I will also reword the javadoc in both the base class and this override, and change "key N" to "action N" in the comments. I could instead introduce named constants or an enum for the four actions, since the code plainly numbers them. That would widen the change into a behavioural refactor of the framework loop, though. Keeping an int keeps the switch and all callers identical apart from the name.

Because the override is final and carries @Override, the abstract declaration, every caller in GameFramework and every other subclass must change together. I still need to check for other subclasses. StoreTest's calls need updating too. Its existing assertions should stay as they are. Action 3 returns true once setup ends at once with code 3. It returns false while the bound service has not yet reported, and true after the main looper idles. Those assertions confirm that the rename changes nothing.